The fields on InitAdInfoData are being renamed: initSDKSuccess becomes isInitSuccess, sdkType becomes sdkSource, and adSourceId becomes thirdAppId. Every per-vendor init callback, including the JD one, still builds it with the old argument names and won't compile. They need to report the same results under the new names.

The JD callback builds an InitAdInfoData in two places. onInitFailure passes initSDKSuccess = false, an AdError built from the vendor code and msg, and sdkType = SdkEnum.TYPE_JMSDK. onInitSuccess passes only the true flag and the SDK type. Because these are named arguments, the rename of the model's properties breaks this call site. The same goes for the other vendor callbacks: JiaTou, Ks, AdGain, Zc, KySdk, Bd, MaiMeng, Csj and YouT. Csj also passes adSourceId, which becomes thirdAppId.

I'll switch to the new argument names and change nothing else. The values, the error mapping and SdkEnum.TYPE_JMSDK all stay as they are. I won't keep deprecated aliases, because that would leave two names for one concept. Any code that reads these properties, such as the consumer of the callback, probably needs to be updated too. A test should check that both the success and failure paths still report the right flag, error code, message and SDK source.